SnsDetailActivity hands callers a prepared MomentShareInfo through several separate single-method interfaces, such as MomentShareCallback, ForwardMomentCallback, ForwardCallback, ForwardListener and DetailCallback, each with its own method name. They all do the same job. I want one shared callback contract so listeners are consistent and easier to maintain.

Right now ShareResultListener implements SnsDetailActivity.MomentShareCallback and overrides onShare(MomentShareInfo). Its siblings implement ForwardMomentCallback, ForwardListener, ForwardCallback or DetailCallback, with methods like onForwardMoment, onForward and onDetailLoaded. Each of these takes a single MomentShareInfo and returns nothing, so the split adds nothing except names to keep track of. I will collapse them into one nested interface, ShareBeanCallback, with one method, onShareBeanReady. Renaming one interface to match the others would not fix the spread, because the other four would remain. The body of ShareResultListener stays as it is: tagId still defaults to 0 and is set only when getMoment returns non-null.

Every implementer has to switch over together. Any callers in SnsDetailActivity that invoke the old method names must change too, and the old interfaces should go once nothing refers to them. In two of the sibling listeners, SnsForwardListener and ForwardListener, the reason-code lookup moves to getFragmentType. That needs a check that the reported reason codes stay the same. A test should confirm that each listener is still reached through the new method and that ShareResultListener still passes tagId 0 when there is no moment.